The Gson model classes, including the left-menu category model, mark their fields with an annotation imported from `com.google.gson.a.b`, whose name is unclear and which probably does not exist in the published Gson library. JSON field mapping should rely on Gson's standard, documented annotation so the models compile against the regular dependency and stay readable.

LeftCategory tags each field with `@b(a = "...")`, giving JSON keys such as dispNo, highMenuNo, list and addLink. Correct parsing depends on Gson honouring that annotation, but the import path is unclear and is probably not part of the library we build against. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with exactly the same key strings. Field names, types and the comments about int fields defaulting to 0 and `list` being null on leaves stay as they are.

Dropping the annotations and relying on field names alone would be tempting, because every key here matches its field. I keep explicit names anyway. They pin the wire format to a fixed string independent of the Java identifier. LeftCategoryData also needs them, since its keys are "639" to "642", which cannot be field names. The same swap applies to the other models and response envelopes, and any new envelope classes should use it too. I still need to search the project for remaining `com.google.gson.a` imports. A test should deserialize sample JSON into LeftCategoryData with nested `list` children and confirm that every field is populated.